A recognition that carries only a display name has a loosely defined text form. The test accepts any non-empty string for it. It should print exactly the display name, for example "Dog", with no stray brackets, spaces or placeholders, so that log output stays clean and predictable.

The toString test in CollectionsTest pins down three cases exactly. A full Recognition gives "[cat] Cat (87.3%) RectF(1.0, 2.0, 3.0, 4.0)". Confidence alone gives "(50.0%)". An empty one gives "". The display-name-only case is checked only with assertNotEquals against "", so output like " Dog" or "[null] Dog" would still pass. The pattern of the other cases says each missing part is dropped and the parts that remain are joined by single spaces. The name-only case should therefore render as plain "Dog". I am tightening that assertion to assertEquals("Dog", …). I still need to check that toString really omits an absent name and its brackets, and adds no leading separator when the display name is the first part present.

With assertNotEquals gone, its import is unused and should go too. In HelpersTest, LabelMapItem is now built with an explicit "dog" name next to the id and "Dog". That probably means the name no longer has a default, and other constructor calls still need checking. The test should pin down the exact strings for each partial combination, not just that some string is produced.